On the add-note screen, some tasks read or update the category through noteCategoryView. Today that field points at the "note category" label, not the category field the user picks from. A chosen category can therefore be lost, or a label gets overwritten. Both names should refer to the real category field.

Right now noteCategoryView is bound to txtNoteCategory, which is only the static caption. It gets its text from the "note_category" label. The field the user taps to open showCategoryDialog is txtCategory, held in categoryView. The screen's tasks (TaskRunnable 4 and 5) probably reach the category through either property. Whichever one uses noteCategoryView is touching the caption TextView. That is likely why the selected category goes missing or the caption text changes.

I'd rather not go through every task and rename its references. The simpler fix is to keep both properties and make noteCategoryView an alias of categoryView. The caption still gets its label, set directly through findViewById. I still need to check the tasks, and any other code using noteCategoryView, for anything that relied on it being the caption. A test should pick a category, run the tasks, and confirm the value reads back from both names. It should also confirm the caption still shows the "note_category" label.